The trigger screen's binding reads the view model's hasNext, currentImage, hasSelection and imageList as if each were a wrapper object with its value in a "state" field. The view model now probably exposes these as plain coroutine StateFlows. The binding should take them as StateFlows and read each current value straight from the flow. It should keep its current null handling, so that a missing view model or value still yields false, a null image or a null list. Until this is done the binding and the view model disagree on types, and the screen cannot be built.

Today each block in the binding's execution path is guarded by its flag mask: 49 for hasNext, 50 for currentImage, 52 for hasSelection and 56 for imageList. Each block declares a local ObservableLiveData and fills it from the matching view model field, or leaves it null when there is no view model. It then calls ViewDataBindingKtx.updateStateFlowRegistration with slot indices 0 to 3 and reads the value through state.getValue(). The call is already named for state flows, yet what it receives is a wrapper. That mismatch points to the fields having become StateFlows, so the local types and the reads no longer line up.

I see two ways to fix this. One is to keep the wrapper and have the view model wrap its flows again. The other is to treat the fields as kotlinx.coroutines.flow.StateFlow and call getValue() on the flow itself. The other bindings moving along with this one all take the second way: the user note editor, the explore settings and the profile fragment. The toolbar pager goes further and drops its asObservable helper in favour of asStateFlow. Staying consistent with them means no wrapper layer, and the registration call then gets the type its name suggests. I'll write the type fully qualified, as those files do, so I don't have to manage imports. Whether the ObservableLiveData import is still used anywhere in this file needs a look once the edit is done.

The null handling has to stay exactly as it is. When there is no view model, every local stays null and the registration receives null. safeUnbox then turns a missing Boolean into false for hasNext and hasSelection. currentImage and imageList stay null through the ternary-style checks. The casts to Boolean, TriggerImages and List are checked at runtime, and they are needed because the flow type is raw. If a flow carries the wrong type, it fails at runtime as it did before. hasSeveralImages is still set to true unconditionally, and I am not changing that here.

A test should bind a view model whose four StateFlows hold known values and check that the views reflect them. It should then emit a new value on each flow and confirm the matching view updates through its registration slot. Finally it should bind a null view model and check for false and null rather than a crash.